Stepping into the inside-real portal block sends the player to the other dimension, but the transfer goes through the default dimension-change path. That path may place them at a generated vanilla-style portal spot instead of where this portal should put them. Travel between the overworld and the inside-real dimension should use a plain teleport with no vanilla portal behaviour, so players arrive predictably.

Right now, when an entity touches the block on the server, the code picks the target level. That is Level.f_46428_ if the entity is already in INSIDE_REAL, and INSIDE_REAL otherwise. If the level exists, it calls m_20091_ on the entity and then m_5489_(nextLevel). The m_5489_ call is the single-argument dimension change, and it probably falls back to the default teleporter. That teleporter applies vanilla portal placement and search logic, which does not fit a custom dimension.

I'll switch to the Forge overload changeDimension(nextLevel, teleporter) and pass an anonymous ITeleporter that overrides nothing. I'm relying on the interface defaults to do a plain repositioning without vanilla portal handling. That still needs confirming against the Forge defaults. This is smaller than writing a dedicated teleporter class, and it leaves room to override placement later.

The null check on nextLevel and the direction toggle stay the same. A test should confirm that travel works both ways and that no portal frame appears at the destination.